Course UI code reaches the shared course session through `CourseSessionProvider.getCourseSession()` at every call site, in the whiteboard, media views, tabs, member list, H5 teacher view and detail boards. The session access should become a plain top-level call that every course view uses the same way. The aim is to stop repeating the provider object everywhere and to keep the code consistent as the session API evolves. Behaviour should stay the same.

In WhiteboardView the session is fetched through `CourseSessionProvider.getCourseSession()` three times. The first fetch gets `myState` for observation. The other two call `isAnswering()` inside the observer: once to decide on the one-time answer-board setup gated by `hasShowAnswerBoard`, and once to reset that flag when answering is not active. I am switching these to the top-level `getCourseSession()` imported from `com.base`. The observer logic, the early return and the flag handling stay exactly as they are. I keep calling the function inside the observer rather than reusing the captured `courseSession`, because I don't want to change whether each callback reads the current session. Whether the session instance can ever be replaced still needs a look at how `getCourseSession` is implemented.

The same rename has to land across the other course views. In a few of them the session method names change too: `deleteMedia` becomes `deleteCourseMedia`, and `openMedia` becomes `coursePlayVideo`. In the media teacher views, the `findViewById` results get null-safe listener calls. Every old import of `CourseSessionProvider` has to go, otherwise the build breaks. I still need to check whether any other code refers to the old provider object. A test should confirm that the answer-board setup still runs once per answering period and that `hasShowAnswerBoard` still resets when a state arrives while not answering.